In the NGDID generator's request callback, the local that holds the stored ID is misspelled as `oldNGDD`. This is inconsistent with the `oldNGDID` wording in the log message and with the names used elsewhere. It should be spelled correctly so the code reads clearly, with no change in behaviour.

In `NGDIDGenerator`'s request-finished path, the code reads `NGDIDStroage.getInstance().get()` again into a local called `oldNGDD`. If that value is empty, it takes the new `ngdid`, logs it and saves it. Otherwise it keeps the stored value, and the log line calls it "oldNGDID". The local's spelling drops a letter, so it does not match its own log text or the `NGDID` naming used across the class.

I am renaming the local to `oldNGDID` in all three places it appears: the declaration, the `isEmpty` check and the assignment to `resultNGID`. I am leaving `NGDIDStroage` as it is, because renaming a class touches other files and is a separate decision. The same pass fixes similar local names in sibling classes (`serail`, `mBluetoothAdapter`, `ExternalStorageDirectory`, `NGDIDFile`). All of these are method-local, so nothing outside their methods refers to them. No test is needed beyond a clean compile.